The preferences file name "himitools_pref" and keys such as "is_first_boot" are typed as raw string literals in many places. A typo in any one of them would quietly read or write the wrong entry. For example, the tutorial would reappear, or never reappear, without any error. Every user of these preferences should name them from one shared definition.

Today the tutorial adapter's OK handler opens preferences with the literal "himitools_pref". It checks "is_first_boot" (default true) and commits false only while the flag is still true, then hides the pager. The top screen reads the same "is_first_boot" literal to decide whether to show the tutorial at all. The two sides agree only because both strings happen to be spelled alike. Other classes, such as the share screen, the camera preview and the timer fragment, repeat the same file name with their own keys. I want all of them to use a shared PreferenceKey holder with NAME and the individual keys.

I could put a private constant in each class, but that would still leave the writer and the reader of one flag unlinked, so one project-wide holder is better. The values must stay exactly the current strings, or existing installs would lose their stored flags and see the tutorial again. Behaviour is otherwise unchanged: same default, same conditional commit. A test should pin that PreferenceKey.NAME and IS_FIRST_BOOT equal the old literals, and that tapping OK leaves the flag false, so the top screen then skips the tutorial.